On the Help and Support settings screen, tapping the email option crashes the app when the device has no email app to handle a mailto intent. The tap should fail quietly, without a crash, so users without a mail client can keep using the screen.

In HelpAndSupportSettingActivity, the email branch builds an ACTION_SENDTO intent with a "mailto:" URI and the Constants.REAL_AGENT_APP subject, then calls startActivity directly. It never checks for a handler, and the existing comment already says ActivityNotFoundException is thrown when no email app is installed. Since nothing catches it, the activity crashes.

I could check resolveActivity against the package manager first. On newer Android versions, though, package visibility rules can make that lookup fail even when a mail app exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is the narrowest fix and needs no manifest change. For now I only log the exception with printStackTrace; giving the user a toast or some other fallback is a separate decision. I also update the comment so it no longer describes the crash. A test should run the email action on a device or emulator with no mailto handler and confirm the activity stays alive. When a handler is present, the intent should still launch as before.